The app-list import task no longer matches the APIs around it. Its background entry point still uses the old name and signature that its base class no longer expects. It reads CSV rows through a reader method that has been renamed. The error dialog calls a builder step that is gone. Import should build and behave as before.

ImportAppListTask overrides doInBackground(Object[] params), casts params to DocumentNode[], and returns null when the array is empty or its first entry is null. It then walks the CSV twice, once to find the version and once to fill the list, calling reader.readNext() until it returns null. On failure it shows a dialog through DialogBuilders.createDialogBuilder(...).prepare() with the log from AppUtils3. The base-class entry point has probably become a varargs runWith, as ExportAppListTask also moves to it. So I rename the override to runWith(Object... params). That keeps the DocumentNode[] cast and the empty or null guard unchanged, and avoids keeping a bridge method.

The CSV reader's row method is now readRow. I rename both call sites and keep the null end-of-file break. The dialog builder no longer needs prepare(), and other callers chain setTitle straight after createDialogBuilder, so I drop that call. The message stays AppUtils3.getLog(). The export side's prepare() became clearLog(), and I should check whether import clears the log anywhere. A test should import a valid list, a file with a header, and an empty folder array, and confirm that the failure dialog still appears.